During indoor capture, taking shots in quick succession can produce images with the same file name in the session folder, so a later photo overwrites an earlier one and images are lost. Every shot requested should get its own file.

Right now takeShot builds the output file name from `shots`, formatted as "%04d.jpg" inside the session directory, and hands it to `camera.takePicture`. `shots` is probably incremented only once a capture finishes, in the save callback. If a second takeShot runs while the first picture is still being written, it reads the same value and targets the same file. A failed capture may also leave the name free to be reused. Either way, images overwrite each other.

I don't want to move the increment of `shots` to request time, because it probably means "pictures actually saved" and other code may rely on that. So I'll add a separate `nextShot` counter and advance it as each file name is claimed. A failed shot may then leave a gap in the numbering. That is acceptable, since names only need to be unique. I still need to check whether `shots` is reset when a new session starts. If so, `nextShot` must be reset in the same place. A test should call takeShot twice before any callback fires and assert the two requests use different files.